Void dimension islands are generated with the Overworld's biomes, and they show no sign of corruption, even though the mod adds corruption features to those biomes. Islands generated in the Void should carry the same corruption, so that corrupted grass appears on them just as it does in the Overworld.

The void generation test loads a chunk around a known island. It checks that every position's biome is one of the generator's possible biomes, counts solid blocks and checks that each lies within a Y band, and checks that there is grass on top of the island with dirt beneath it. Nothing checks that ModWorldgen's corruption reaches the Void. My guess is that the Void generator places only its own island features, so features added to Overworld biomes through ModWorldgen are never decorated onto it. The generator-side fix needs a look at how the biome source and feature placement are wired. Hard-coding corrupted grass into the island builder would skip the biome modification path, so the aim is to let the biome's feature list run instead.

For the test, I count CORRUPTED_GRASS_BLOCK states across the same column range as the solid-block loop and assert that the count is greater than zero. Asking for an exact count or an exact position would be fragile, because corruption placement is probably random. The existing grass-on-top assertion checks one exact position, so corruption must not replace that particular block. That depends on the corruption's density and still needs checking.